When a user binds a guest account to a named login in BindLoginActivity, the password is saved to the app's preferences exactly as typed. It should be saved in the same AES-encoded form the app already reads back with AESEncodeUtils.dec, and the switch-login test should confirm this.

Right now BindLoginActivity, on a successful bind, writes lastname, username and password straight into prefs, with password as raw text. AESEncodeUtils already has aes and dec, and dec returns text it cannot decode unchanged, so readers keep working for older installs that stored passwords in plain text. That means I can wrap the prefs write in AESEncodeUtils.aes without migrating existing values. The dec doc comment currently says BindLoginActivity stores these keys in plain text. That stops being true for the password, so I'll reword it: the account name is still plain, and plain passwords come only from older installs.

In SwitchLoginTest, after the login result checks, I want two assertions on the prefs value. It must decode through dec back to the password the test used, which is probably defined earlier in the test. It must also differ from that raw password. The second check matters because dec passes plain text through, so the decode check alone would still pass if the value were stored unencoded.